Today a guest's multi-role reading choices and reading progress cannot be reached through the app's per-user Room database. So when a guest signs in and becomes a member, that state cannot be carried over and is lost. The database should expose access to multi-role book state, selections, plan summaries and plan details, plus reading progress and pending reading syncs. That lets guest data move to the member on sign-in, while guest syncs that are still pending are dropped.

The ReadinDatabase class currently declares abstract DAO getters, for example readRecordDao, for the native reader's records. It has no path to the multi-role tables or to reading progress and pending syncs. The multi-role DAOs (BookStateDao, SelectionDao, MultiRolePlanSummaryDao, PlanDetailDao) already exist as interfaces and are implemented by hand in MultiRoleDaos_Impl. I am adding getAll, insertAll and clear to each of them so a migration can copy every row out of the guest database and then empty it.

I will not declare these as abstract Room DAOs. I will keep one lazily built MultiRoleDaos_Impl and one ReadingProgressDaos_Impl per database instance and return their fields from plain getters. That matches how the other hand-written DAOs work. The new reading-progress implementation creates its reading_progress and reading_sync tables on first use, under a Mutex, so I don't need a schema bump or migration for the tables themselves. Being lazy matters because two calls should share the same implementation and the same "tables made" flag.

Other code still needs changes. The database manager's migrateGuestDataIfExists has to copy selections, book state, plan data and progress into the member database, clear the guest copies, and drop the sync rows rather than move them. My reading is that a guest's pending syncs should not be sent under the member's account.

The test needs to pin down several things for a guest database that holds a selection, progress at 0.5 and one sync row, after migration:
- the member sees the selection's planId and the progress value;
- the member has no sync rows;
- the guest database is empty for selections and for syncs.